The marker drawing code, like several other chart and screen classes, calls Kotlin collection helpers through short opaque names such as M5.n_2.l0, M5.l_2.V0 and M5.m_2.k0. Nobody reading it can tell what these do without looking them up. The overflow comments even have to say "M5.m_2.k0() is called then". I want these calls to use the standard Kotlin library names so the code reads plainly and behaves the same as now.

In MarkerOverlay.c, an ArrayList of entry x values is sized by n_2.l0(markedEntries, 10). The list is collapsed through M5.l_2.V0 and cast to Set, so each distinct x draws only one indicator. The indexed loop calls m_2.k0() when the index goes negative and then throws null. From how they are used, these are probably collectionSizeOrDefault, toSet and throwIndexOverflow from CollectionsKt. I will call those names directly and import kotlin.collections.CollectionsKt, not keep the M5 aliases behind clearer wrappers. Wrappers would add a layer and still leave two names for one thing. I still need to confirm in the project that the M5 methods really match those semantics before I swap them.

The same pattern runs through sibling files. ChartContent uses z_2.S for mapOf and n_2.l0. BarCanvasDrawer and PagerItemsContent use m_2.k0. ChartPreview, ChartSection, PremiumContent and ScreenSlots use m_2.i0 for listOf. BarCanvasDrawer's r_2 offset with field k reads as a Ref.FloatRef with element, so it switches too. I will also update comments that name the old calls, and drop the M5 imports once nothing uses them.

Behavior should stay the same. A test should pin down that markers whose entries share an x draw one indicator. It should also check that BarCanvasDrawer's starts accumulate, so values 90 and 120 from 0 give starts 0 and 90, leaving offset at 210.